Across the attendance screens, every `findViewById` result is still cast by hand to `TextView`, `ListView`, `Button`, `ConstraintLayout` and so on. This includes the class month-stat screen that shows per-student attendance and its per-day detail panel. The lookup already returns the type the target field or variable expects, so these casts are redundant. Android lint and the IDE flag each one, which buries real warnings and makes the view-binding code harder to read. The binding code should read cleanly without these casts, and what every screen shows and does should stay exactly the same.

In `onCreate`, this activity fires `ajaxGetBjkqMonthStat2()` and then binds its header views: `tv_stat2_mon`, `tv_stat2_bjrs`, `tv_stat2_cql` and `tv_stat2_qqrc`. It also binds the stats2 list, the hidden stats3 panel `cl_stats3` with its `close` button, the stats3 list and the two stats3 header text views. Each binding wraps `findViewById` in an explicit cast. Both list adapters do the same in `getView` when they inflate a fresh row and fill `Stat2RowView` or `Stat3RowView`.

These casts are left over from when `findViewById` returned plain `View`. The project compiles against an SDK where `findViewById` is generic and returns `T extends View`. In every one of these bindings the result goes straight into a field or holder member of a concrete view type, so Java infers `T` from the assignment target and the cast adds nothing. That is why lint reports each one as a redundant cast.

I'm dropping the explicit casts and keeping the target types as they are. I considered moving to view binding or data binding, but that would change how every layout is accessed and touch far more than a warning cleanup needs. I also want runtime behaviour identical, not just close. Behaviour is unchanged because the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at that same line. The null behaviour of a missing id is also unchanged.

Not every cast in the file should go. `(Stat2RowView)convertView.getTag()` and `(Stat3RowView)convertView.getTag()` stay, because `getTag()` returns `Object` and nothing there is inferred. The `(Number)` cast on `stat.get("cql")` also stays, since the map value is untyped. The one case where dropping a `findViewById` cast would break things is when the result feeds a call directly instead of an assignment. Then `T` infers as `View` and type-specific methods like `setText` stop compiling. None of the bindings in this activity are like that, but I need to check each site in the other files.

The same cleanup applies across the project. The Ynkq month-stat activity binds the same header ids. `BjkqTDayFrag` does its bindings in `onCreateView` and also in `onItemClick`, where the results go into local `ConstraintLayout` and `TextView` variables, so inference still works. `BjkqTMonthFrag` has its list and row holders, and `QingjiaActivity` has its tab layout, `QingjiaView`, `RefreshListView` and row cells. Custom view classes infer the same way as framework ones, as long as the declared field type matches the class in the layout XML. Other screens probably follow the same pattern and still need a look.

There is no new logic to test, so a test should mainly pin down that nothing moved. The module should compile and lint should no longer report redundant casts at these sites. Launching this screen with a stat row should still fill in the month, the headcount (`bjrs`), the one-decimal percentage (`cql`) and the absence count (`qqrc`). The stats3 panel should still start as `GONE`, and both lists should still inflate and recycle rows through their tags. A basic instrumentation test of these screens would catch any binding that now resolves to the wrong type.